The goods-add callback still uses the old field names on the add-goods activity (goods, title) and on the subclass popup (listener). Those fields have been renamed across the screen, so this callback no longer builds. The subclass popup must keep loading, caching and showing as it does now.

When goods load, onGoodsLoaded stores the list on the activity. In mode 0 that is all it does. In any other mode it also reads the size, shows a "暂无数据" toast if the list is empty, and otherwise builds a GoodsSubclassPop with a CallbackDispatcher and shows it. The activity's list field is now cache, the class label the popup expects is myClass, and the popup's handler field is dispatcher. The click listener already reads myClass, subclass and dirty. I rename only the references here and keep the same logic, rather than adding aliases or accessors on the activity. Aliases would leave two names for one piece of state.

The size is still taken before the popup is built, and the empty check now reads cache. The popup should get the class name myClass as its title argument, which the other listener suggests is the intended value. Whether GoodsSubclassPop's constructor and its dispatcher field match still needs a look. A test should cover both paths: an empty list toasts and shows no popup, and a non-empty list opens the popup with its dispatcher set.